A driver who logs in, or whose app logs in again in the background, before Firebase has produced a push token gets no login at all: the request never goes out, so the driver never reaches duty or their trip. Login should work whether or not a push token exists yet. The server should then get an empty registration id, which it can update once a token is available.

In the three re-login paths here, the request parameters are built in a Hashtable, and regid comes straight from FirebaseInstanceId.getInstance().getToken(). That call returns null until the token has been generated. Hashtable rejects null values with a NullPointerException, so getParams fails and the login request is never sent. The same pattern is in LoginAndLogout. LoginActivity puts a regId variable into its params the same way. So a fresh install, or any start before the token arrives, breaks both the first login and the automatic re-login that MainActivity does when moving to on-duty, off-duty or an active trip.

I read the token into a local variable and put an empty string when it is null. Leaving regid out would change the request's shape, and the server probably expects the field. Holding back login until a token arrives would make the driver wait on something unrelated to signing in. Making the same fix at each call site keeps it easy to follow, and it also covers the other two files. Tests should pin down three things. A first login with no push token lands on OnDutyActivity and stores regid as "". A return to the app after memory is trimmed logs in again. MainActivity's start paths still reach OnDutyActivity, OffDutyActivity and StartTrip without a token.